The composable lambdas for list items, tabs and profile rows close their replace groups by calling a boolean overload, `endReplaceGroup(false)`. Other screens close groups with `endGroup(false)` and nodes with `endGroup(true)`. That flag hides what each call closes and where a group's end really is. We want every group close in these composables to use the composer's explicit, no-argument calls. The open/close pairing should then read the same everywhere, and a mismatched close should be easy to spot in review.

In the `ListItemContent` lambda, each case opens a replace group with `startReplaceGroup` and ends by calling `endReplaceGroup(false)`. The branches that pick the selected or surface-variant color do the same inside the if/else. That boolean argument carries no information at these call sites. Each one closes a plain replace group, never a node. Elsewhere, the same flag position of `endGroup` chooses between ending a group and ending a node, so a reader has to check each literal to know what is being closed.

The fix is to call the no-argument `endReplaceGroup()` at every site in this file. I am not routing everything through a single `endGroup(boolean)`, even though the other files currently suggest it. That would keep the ambiguity I want gone. The sibling files get the same treatment: `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`, each matched to what was opened. Any other callers of the boolean forms probably need the same review. If none are left, the composer's boolean overloads could be retired afterwards.

The main risk is pairing. A close that was secretly closing a node must become `endNode()`, not `endReplaceGroup()`. Here every close in this file pairs with a `startReplaceGroup`, including the selected branch, which closes before computing the color. A test should compose each case (selected and unselected items, tabs, profile rows) and assert that composition completes without group-mismatch errors. It should also check that toggling selection recomposes correctly.